The lesson history screen misbehaves in two ways. Each time the history is loaded again, the same lesson groups are appended below the old ones, so the list fills with duplicates. Tapping a lesson before any history has arrived crashes the screen instead of being ignored. The app's shared helpers have also been consolidated: app registration, status-bar colouring, the loading dialog, preferences, error display and the local download store. This screen still uses the retired ones, so it needs to move over. Each load should show exactly one copy of the groups, and early taps should be harmless.

The activity keeps two parallel lists, `historyList` and `lessonLists`, and the comment in the load callback says that groups are appended to the lists kept from earlier calls rather than swapped in. That append-only behaviour is what produces duplicates. Any second delivery of history data adds a full second copy of every group. The cause is a refresh, a retry after an error, or the presenter calling back again. The adapter then renders both copies. Meanwhile `this.history` is replaced with the newest object, so the click handler indexes into data that no longer lines up with what is on screen. I'll clear both lists just before `addAll`. Each load then replaces the previous one, and the invariant that entry i of `lessonLists` belongs to group i of `historyList` holds again. I'll rewrite the comment to say so.

The child-click listener has a null check in the wrong place. It dereferences `history.getLessonData()` to fetch `item`, and only afterwards tests `history != null` inside the condition. By then a null `history` has already thrown. I'll move the guard to the top and return true when `history` is null. That keeps the existing convention that clicks are always consumed, even when nothing opens. Once history is known to be non-null, the later condition only needs the `getTSTopUrl().length() > 0` test. I'm not adding range checks on `groupPosition` or `childPosition`. With the lists cleared per load, the adapter's groups and `history.getLessonData()` come from the same object, so the indices agree.

The rest is moving to the consolidated helpers, which the sibling activities are switching to as well:
- `ZYApplication` becomes `AppManager` for activity registration.
- `StatusBarTintHelper` becomes the static `StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark)`.
- `LoadingDialog` becomes `CustomProgressDialog`.
- The scheme and host for m3u8 URLs now come from `AppPrefs.getSiteBofangProtocolValue()` and `AppPrefs.getSiteTypeValue()` instead of `AppConfig`.
- Download lookup goes through `LocalDao.getDownload`, which returns a `CourseEntity`.

The entity's status field is `downloadStatus` rather than `status`. The "finished download" test keeps the same meaning: a status of 4 and a non-empty `localPath` play from that path with `isLocal` set to 1 and no quality extras. Every other case still builds the low/high/mid/1.5x/2x URLs as before.

For loading, I'll follow the pattern the shiting screen adopts and call `CustomProgressDialog.createAndShow(context, "加载中...", true, null)`. That is a static call, so it may not show through the `loadingDialog` field that `initView` still builds. I need to check that whatever hides the loading state dismisses the dialog that `createAndShow` actually shows. Otherwise the spinner could linger. For errors, `AppConfig.show(context, error, 2)` maps to `AppPrefs.redirectToLoginIfSignedIn(context, error, 2)`. The name suggests it does more than display a message, so I want to confirm it behaves acceptably for ordinary load errors here, not only for session failures.

I considered rebuilding a fresh adapter on each load instead of clearing the lists. But the adapter was built around these long-lived lists, and clearing in place is the smaller change. Other screens and the rest of the project still need their old helper references moved, and the old classes should only go once nothing imports them.

A test should load history twice with the same data. It should assert that the group count equals the size of `getLessonData()`, not double it, and that `lessonLists` stays the same length as `historyList`. A second test should fire a child click while `history` is null and expect true with no exception and no activity started. A third should check that a lesson with a finished local download launches the player with `isLocal` 1 and its local path. An online lesson should get a URL built from the preference-backed scheme and host with the "/low.m3u8" suffix.